The notification-building code in IBeaconService casts to String values that are already Strings: the results of getString and String.format. The IDE and lint report these as redundant casts, and they add noise. They should go, with no change in behaviour, so that warnings stay meaningful.

In IBeaconService, the notification title and message are built in two branches depending on Language. Language 0 gets a Japanese message and any other value gets an English one. Each assignment wraps getString(R.string.app_name) or String.format(...) in an explicit (String) cast. Both calls already return String, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same cleanup is happening elsewhere, for example dropping (Preference) around findPreference in SettingsActivity. The casts to more specific types such as PreferenceCategory and CheckBoxPreference stay, because those actually narrow the type.

The fix is simply to delete the four casts and keep every argument, format string and branch exactly as it is. The bytecode is probably identical, so there is nothing new to test. It is enough to check that the project compiles and that the notification text in both languages is unchanged.